The public methods of UpdateManager have names that don't say what they do and don't follow Java naming conventions: ToastUtilsShow, Appupdatest, AppupdatestMain, plus a capitalized Content parameter. Callers such as the "More" screen can't tell which method to use when starting an update check. The methods should carry clear lowerCamelCase names. Behaviour must not change.

UpdateManager has two paths. ToastUtilsShow shows "正在检查新版本" and then calls checkUpdate(isToast). When the UpdateApp result arrives in onNext, that path calls Appupdatest(isToast). The other fetch path calls AppupdatestMain. Both result methods compare DeviceUtils.getVersionCode(mContext) with Integer.parseInt(mupdateApp.android.version). The main-path variant does something only when the installed version is lower. The names come from the toast helper and a misspelling, not from what the methods do, and they start with capitals. I'm renaming them to checkUpdateWithToast, showUpdateResult and showUpdateIfNewer, and lowercasing the showNoticeDialog parameter to content. I'm not restructuring or merging the two result methods, because they branch differently and merging would risk changing behaviour.

These are public methods, so every call site has to move with them. MoreActivity's help click listener needs checkUpdateWithToast(false). I'll search the project for other callers of Appupdatest and AppupdatestMain, probably in a main or splash activity, and update them as well. While in MoreActivity I'll also drop the pointless e.fillInStackTrace() in the version catch block. The "1.0" fallback stays. A test can stub the UpdateApp response and check that the dialog appears only when the remote version is higher.